Across the player's overlay controls, including the header, view code calls Android APIs with raw numbers. Examples are setVisibility(0) and setVisibility(8), LayoutParams(-1, -2) and addRule(3, ...). Readers have to decode these, and comments such as "Rule 3 is RelativeLayout.BELOW" exist only to explain them. Use the framework's named constants instead so the intent is obvious. Behaviour must not change.

In the header control, the install button is shown with setVisibility(0) and hidden with setVisibility(8). In onAttach the layout params are built as LayoutParams(-1, -2), and addRule(3, id) places the header below the bottom bar when that bar exists. A comment is needed just to say that 3 means BELOW. These literals match the framework values: 0 is View.VISIBLE, 8 is View.GONE, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 3 is RelativeLayout.BELOW. Swapping in the constants therefore compiles to the same values, and only readability improves. The comment still earns its keep for why the header sits below the bar, so I trim it to that instead of dropping it.

The same pattern appears in the playback controls, microphone recording and facecam views. Those get the same treatment, including View.INVISIBLE for 4, CENTER_IN_PARENT for rule 13, and the MediaRecorder source, format and encoder constants. Other overlay files probably need the same sweep, and I'll grep for setVisibility( and addRule( with numeric arguments. I am not restructuring the conditions or control flow here, because that would make a no-op cleanup harder to review. No new test is really needed. At most, a layout check that the header's params carry the BELOW rule with the bottom bar's id, and that visibility states are unchanged, would pin the equivalence.